The doc comments in the profile response callback point readers to names that do not exist anywhere in the code they sit beside: methods called r0 and c0, and response fields written as response.b and response.a.h. A reader cannot follow these references to ProfileFragment's lifecycle methods or to the Retrofit response calls the code actually uses, so the comments mislead rather than explain. The comments should name the real methods and calls, matching what the fragment and the callback actually do. Behaviour must stay exactly as it is.

Right now ProfileCallback's comments talk about ProfileFragment.r0 and c0, about response.b dereferencing the profile, and about showing a message when response.a.h equals 500. The code next to them calls response.body().getUser() and checks response.code() == 500. In the fragment, the request is made in onResume and the cached counts are shown in onCreateView. The comment names are unclear and match nothing, so anyone checking when the cached values appear or why only a 500 gets a message has to guess what r0 or a.h means.

I am changing only the comments. r0 becomes onResume, c0 becomes onCreateView, response.b becomes response.body(), and response.a.h becomes response.code(). Each comment keeps its claim. The log line throws before any view or preference is touched if the body or its user is null. Favourite and coupon labels update only when the count differs from the stored one. Non-500 errors stay silent. onFailure only logs, leaving whatever onCreateView and onResume loaded from preferences. I could rename things in the code to fit the comments, but the code already uses the real names, so the comments are what is wrong.

ProfileFragment has the same stale names, so it changes too. That means its class comment, the note that prefs must be set before onResume and ProfileCallback run, and the token comment that names AppUtils.appendPref while the code calls AppUtils.buildAuthHeader. I should search the rest of the project for other mentions of r0, c0 or appendPref in comments. No statement or string literal changes, so no test needs updating. Existing tests should pass unchanged. At most, a review check that every identifier named in these comments exists in the code.